The notification settings screen doesn't work. Its binding expects the view model to report whether the push groups card should show, but the view model exposes nothing like that. The binding also doesn't match the data-binding library it extends, so the screen can't be inflated and bound.

The card should stay hidden until the school's notification groups have been synced, and appear once there are groups to choose from. Tapping the chat/email card should still open the messages notification settings. Only the subscription logic is tested today, so the screen's behaviour needs a test too.

Today the test class has a single test that builds everything inline. It installs the key store stub, builds Retrofit and an in-memory Room database, and refreshes the school app. It then idles the main looper until `schoolIdLiveData` is non-zero or 10 seconds pass, and exercises `updateSubscriptions`. Nothing touches the screen. The screen's binding, `NotificationsBinding`, registers one observed field: local field 0 is commented as the card-visibility LiveData. The view model has `notificationsFlowLiveData`, `organizationVisibilityLiveData` and `schoolIdLiveData`, but nothing for the binding to observe as card visibility.

The binding itself also doesn't line up with `ViewDataBinding`. It calls a static `ViewDataBinding.A(...)` whose name is unclear, instead of `mapBindings(null, view, 16, null, viewIdMap)`. It overrides `E(int, int, Object)` where the library declares `onFieldChange(int, Object, int)`. It has no `setVariable`, and its base passes constructor arguments as `(1, view, obj)` rather than `(obj, view, 1)`. It also imports `bindings.BindingAdapters` and builds a `navigation.ActionOnlyDirections`. I'm moving it to `adapters.BindingAdapters` and `androidx.navigation.ActionOnlyNavDirections`. I'll make `setVariable` return false, since variables go through the typed fields.

For visibility, I'll derive a field from `notificationsFlowLiveData` with `map { it.isNotEmpty() }` rather than keeping a separate `MediatorLiveData` or having the fragment toggle the view. A derived value can't drift from the groups it describes, and the binding already knows how to observe a LiveData in slot 0. It needs `@JvmField` because the Java binding reads the field directly rather than through a Kotlin getter.

Edge cases matter here. Before sync the mapped value is null, and the card must still be `GONE`. An empty group list maps to false and also keeps it hidden. `map` is lazy, so nothing computes without an active observer. The test therefore calls `observeForever` before waiting for `cardVisible` to become true. Without a lifecycle owner the binding probably won't re-run on its own, so the test calls `invalidateAll` before `executePendingBindings`. Inflation needs a themed context for the Material views, so I'll wrap the app in `Theme_Branelor`.

In the test, I'll first pull the setup into a private `viewModel()` helper that returns the synced view model, so both tests share it. The new test then inflates `notifications_settings_fragment` and binds the view model. It asserts `switchView` is `GONE` first and `VISIBLE` after sync. Finally it clicks `messagesCard` and reads the `NavigationEvent` from `navigationEvent`. That event's `directions.actionId` must equal `action_notificationsFragment_to_messagesNotificationsFragment`. This pins down both the card-visibility contract and the click-to-navigation path through the corrected directions class.